The location listener logs its diagnostic and location callbacks through a utilcode class with the unclear name `b` and method `b`. That is hard to read and does not match the named logging API the rest of the app is moving to. Location logging should use the readable utilcode logging call, with the same behaviour.

Today `LocationListener` calls `b.b(...)` from `com.blankj.utilcode.util` in two places. `onLocDiagnosticMessage` passes a label plus `locType`, `diagnosticType` and `diagnosticMessage`. `onReceiveLocation` passes a label plus latitude, longitude, city and `locType`. The name `b` says nothing about what the call does. The other view models are switching the same kind of calls to `LogUtils.d`. `App.initUtils` is switching to `LogUtils.getConfig()` with the log and console switches off. So this file should use `LogUtils` too, keeping the same varargs, so the logged content is unchanged.

This is only a rename at the import and the two call sites. The state updates in `onReceiveLocation` stay as they are. `locType` is still recorded even for failed fixes, while the coordinates and city keep their last successful values. With logging switched off in `App`, nothing visible should change at runtime. The main check is that the file compiles against the named utilcode API. A test should confirm that `isLocSuccess` still reflects the latest callback.